Several gallery activities store the return value of getActivityTitleForAnalytics() in local variables (title, activityTitle) that are never read. This produces unused-variable warnings and misleads readers into thinking the title is used. The dead locals should go, and behavior must stay exactly the same.

In this content activity, getActivityTitleForAnalytics() is called at three places: after the wallpaper stream is written and closed in the set-wallpaper path, just before startActivity(chooser) in the set-as path, and in the nested fallback inside that path. Each result goes into a local that nothing reads. I keep the calls and drop only the assignments. I do not delete the calls outright, because that method may have side effects I haven't checked. Keeping them means nothing can change at runtime.

The same pattern appears in the sibling gallery activity, which also uses activityTitle and activityTitle1, so I am applying the same cleanup there. The cleanup in the other gallery files also covers other tidying: redundant String casts, a raw Class turned into Class<?>, `== true` comparisons, and vague local names such as re, strTestName and photoIndex2. I leave control flow, exception handling and the toast messages as they are. There is no behavior to test beyond checking that the project still compiles and that setting a wallpaper and opening the set-as chooser work as before.